Several Robolectric test classes that talk to the stub server each repeat the same setup and teardown by hand. They write the JSON data to a temp file, start the server on a port, save and override the quavinia.api.base system property, and then undo all of it afterwards. The copies already drift in small ways, and any new test has to copy them again. I want one shared way to start a stub server with inline JSON and tear it down cleanly, so each test states only its port and data.

Today each test's @BeforeClass creates a temp file with Files.createTempFile and writes the JSON into it. It then builds StubServer.fromFile(port, data), starts it, remembers the previous quavinia.api.base and sets it to localhost plus the port. @AfterClass restores or clears the property, stops the server and deletes the file. The copies differ in style: some use an if on null, some use ?.let with an elvis, the field is called old in some and oldBase in others, and UgcPublisherTest writes the port 8091 literally into the base instead of using server.port(). They do the same thing, but they are three pieces of state and steps copied into every class.

I'll add a StubServerFixture in the server package. A static start(port, json) does the temp file, the server and the property override. close() undoes it in reverse order. Each companion then keeps a single lateinit field. Having close() suggests the fixture is Closeable, though these tests call it by hand in @AfterClass. The fixed ports must carry over: 8083 for both notification tests, 8091 for the publisher, and 0 elsewhere, where the base has to come from the server's actual port. Restoring must clear the property when it was unset before. The temp file should be deleted even if stop throws. Each migrated test should still pass with its data unchanged. A small test of the fixture itself could check that the property is set while it runs and put back after close().